The sticker/text tool panel's view-binding class does not build, so the photo editor's sticker panel cannot be wired to its views. It calls a helper class that other binding classes in the project are also moving away from, and although it claims to implement Unbinder, it provides no unbind method. I want this binding to compile and behave the same way as the project's other binding classes. Binding the panel should fill in its title, apply and cancel buttons, add button, tool layout, alpha layout, alpha seek bar and listener layout, and a missing or wrongly typed view should fail clearly.

ToolsSticker_ViewBinding has one constructor that takes the ToolsSticker and a root View. It fills eight fields: tvTitle, layoutCancel, layoutApply, imageAddSticker, layoutToolSticker, layoutAlpha, seekBarAlphaForStickerView and layoutListener. Each field goes through a find-required-view call followed by a cast call on binding.ViewUtils, using the R.id, a "field '…'" description and the expected widget class. The class declares that it implements butterknife.Unbinder but has no unbind(), so it cannot compile as it stands. The helper it uses is not the one the neighbouring bindings are converging on either.

ToolsSticker calls ButterKnife.bind(this, activity.getWindow().getDecorView()) in its constructor, and that call needs a working binding class with this constructor shape. The other binding classes are moving to butterknife.internal.Utils, which has the same castView and findRequiredView signatures. ListLayout_ViewBinding moves off BindingUtils and FilterEffectsActivity_ViewBinding moves off a helper whose name is unclear. The simplest fix is to do the same here: import butterknife.internal.Utils in place of binding.ViewUtils and keep every id, description string and target class exactly as it is. I could write plain findViewById lookups with casts, or keep a project-local helper, but either would leave this one class inconsistent with the rest. It would also lose the descriptive failure messages that name the field.

The missing unbind() has to be added to meet the Unbinder contract. I am keeping it empty. The binding stores no listeners and holds no reference to the target, so there is nothing it must release in order to compile and work. Whether the fields should be nulled on unbind is a separate question that probably deserves a look later, together with the other binding classes.

Because ToolsSticker binds against the whole decor view, every one of the eight ids must already be in the activity's content when the panel is constructed. findRequiredView will fail for any that are absent, and castView will fail if, for example, seekBarAlphaStickerView is not a SeekBar or layoutToolSticker is not a LinearLayout. Those failures are what I want: the ToolsSticker constructor immediately sets listeners on layoutCancel, layoutApply and imageAddSticker and calls setMax on the seek bar, so a null would only move the crash further from its cause. The description strings stay matched to the field names so the error points at the right member.

Beyond this file, the rest of the project still needs a search for binding.ViewUtils and BindingUtils to confirm nothing else depends on them. Once nothing uses them, the old helper classes can probably go. The build also needs the ButterKnife runtime on the classpath so that butterknife.internal.Utils resolves. The R import that this binding relies on should be checked as well, since only part of its import block is visible to me right now.

A test should inflate the layout the photo editor activity uses and construct ToolsSticker against it. It should then check that all eight fields are non-null and of the declared widget types, and that the seek bar's max is 255 after construction. A second case, with a layout missing one of the ids, should pin down that binding fails with a message naming that field rather than leaving it null. Calling unbind() should also be covered so that it does not throw.